MainActivity's fields are being renamed, including the field that holds the loaded interstitial ad. InterstitialAdListener still writes to that field under its old name, so the project no longer builds. The listener should follow the rename and keep its current ad behaviour.

Right now, when the load fails, the listener's a() sets mainActivity.helper to null and logs the error under the "AdMob" tag. When the load succeeds, b() casts the result to K0.a_2 and stores it in helper. MainActivityTask task 3 then shows the ad only when that field is non-null. MainActivity's fields are moving to new names, such as calculation_choice, level_choice and db, and the ad field is renamed along with them. OptionClickListener and MainActivityTask are already being updated to match, so this listener has to follow.

I could keep a second field under the old name as an alias. But two fields would drift apart, and task 3 would read a field that stays null after a successful load. So I am doing a plain rename of both writes and updating the comment that names the field. Behaviour stays the same: a failure still clears any earlier ad, and a success replaces it. A test should check that after a load failure task 3 skips the ad and only logs, and that after a successful load it calls b(mainActivity) on the stored ad. Any other code that still uses the old field names probably needs a look too.